The callback that runs after a driver is removed from a fleet still goes through helpers with unclear names (`showToast$default` with magic trailing arguments, and an opaque launcher call) to show its toast and reload the team. The fleet screens' other actions now use plain toasts and the standard view-model coroutine launch. This callback should do the same, so the code reads clearly and builds against the new `GetTeamInfoCoroutine` constructor.

Today `RemoveUserCallback.invoke` handles two cases. On code 200 it toasts "移除成功", sets the activity's page back to 1 and reloads the team info. Otherwise it toasts the server message. Both toasts go through `showToast$default(..., null, 4)`, whose defaults mask are hard to read. The reload goes through `b.a.a.a.u0.m.o1.c.Y(f.j.b.d_2.D(fleetViewModel), null, null, ..., 3, null)`, and its meaning is unclear. `GetTeamInfoCoroutine` is also being changed to take the coroutine scope first and no trailing continuation. So the old construction here will no longer match it, and it has to be updated anyway.

I switch the toasts to the two-argument `ToastUtils.showToast`. I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(fleetViewModel)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A lambda builds the coroutine from the scope and invokes it with the continuation. This matches `RemoveDriverAction`, `RenameTeamClickListener` and `FleetMoreActivity.initTeamInfo`, though `FleetAddUserActivity.onAdd` still goes through `fleetViewModel.addUser` and `updateCar` instead of launching directly. A test should pin down both branches. On success, the success toast appears, the page is 1 and team info is requested with the page, page size and fleet id. On failure, the message is toasted and no reload happens.